Throughout the app, view lookups wrap findViewById in explicit casts such as (GridView) or (TextView). These casts no longer add anything and make the binding code noisier. I'd like them gone in the sound effect dialog and the other fragments and dialogs. Nothing should change in what users see.

The sound effect dialog gets its SelectBox and its GridView out of the inflated layout using casted findViewById calls. SoundEffectHolder does the same for its ImageView and TextView. The same pattern shows up in the playlist, album list, add-to-list and search fragments and in the music menu dialog. findViewById is generic when the project compiles against API 26 or later, so the type is inferred from the assignment target and the casts are redundant. I should probably confirm that compileSdkVersion is high enough. The Activity lookup in SearchFragment depends on the same thing.

I'll just delete the casts and leave the assignments alone. I'm not moving to view binding or a helper, because that's a far larger change than this cleanup needs. A mismatched ID type will still throw ClassCastException at runtime, only the cast is now inferred. Bare lookups that only call setOnClickListener stay as they are. No behaviour changes, so a clean compile plus the existing UI checks should be enough.